The engineer satisfaction screen in the service statistics shows only the four average scores (speed, fix, service and all three). Managers want to see that engineer's evaluations split into tabs by rating: five stars, four stars, three stars and not evaluated. The test should confirm those tabs appear just below the scores.

At present the test opens satisfaction statistics, taps the first engineer row and picks a time range. It then reads the visible texts and checks that the last four are "3.0", "3.5", "3.5", "3.3". That fits a screen whose scores are the final visible items. Once the screen also shows evaluation tabs below the scores, the tab labels become the last texts, so the four-item check would fail. It would also miss whether the tabs appear at all.

I am keeping the same approach, a tail slice of visibleTexts, and widening it to the last eight items: the four scores followed by "Five stars", "Four stars", "Three stars", "Not evaluated". One slice fixes both the tab order and that the tabs sit right after the scores. The comment should mention the tabs too. The wait condition on "3.3" can stay, since the scores still mark that loading has finished. This probably assumes the tabs come in with the data, so their layout needs checking.